When the folder list fetch from the server fails during a refresh, the note list never syncs and the loading state can stay stuck. A failed folder refresh should not block syncing memos. Cancelling the view model's work should actually stop it, not be logged as an error.

In the refresh path, when the network is available, refreshNoteFolderListByNet() runs and then syncMemoList(). Any exception from the folder call propagates out of the coroutine, so syncMemoList() never runs. I'll wrap the folder call in try/catch, print the stack trace, and carry on into syncMemoList(). That keeps memo syncing independent of folder syncing. I'm not moving to runCatching, because it would swallow CancellationException. A plain catch of Exception does the same, since CancellationException is an Exception, so I rethrow it explicitly. That way viewModelScope cancellation still ends the coroutine.

The memo sync loop further down has the same weakness. Its catch-all prints the error, calls showServerBusyToastIfNeeded, and sends false on _loadingChannel. On cancellation that would toast and touch the channel from a dying job, so I'll rethrow CancellationException there too.

The kotlinx.coroutines CancellationException import is needed for both checks. A test should check two things. First, a throwing folder fetch still leads to syncMemoList being called. Second, cancelling the job mid-sync produces no toast and no loading update.